When the same report screen loads a second company's risk analysis, the payment-defaults section keeps leftovers from the first one. A previous company's total amount stays visible when the new one has none. The "show more" toggle keeps its earlier expanded state and visibility. Each drawn analysis should start clean and collapsed, so users never see another company's figures.

Right now `drawPaymentDefaults` makes the template visible and fills in the count. It then sets `paymentDefaultsTotal` to VISIBLE whenever the count is above zero, even when `totalAmountValue` is null. In that case the text from the earlier draw stays on screen, and a comment says exactly that. The list toggle's state is also never reset here. `isPaymentDefaultsListExpanded`, the toggle's text and its visibility all carry over from the last company. So expanding the list for one company and then fetching another shows a wrong toggle, and probably a wrong list length. The cleanest fix is to reset at the top of the `paymentDefaults` block on every draw: collapsed, "show more" text, toggle GONE. The later code that shows the toggle only when there are more than five items then turns it back on as needed. For the total, I tie visibility to whether `totalAmountValue` is non-null instead of clearing the text. While I'm here, I null `_binding` in `onDestroyView` so the fragment doesn't hold views after they're destroyed.

The test should load a company with seven defaults and expand the list. Then it fetches one with two defaults and no total, and checks that the toggle and total are GONE. Going back to the first company should show "Näytä lisää" again, and after expanding, the list should have seven items.